The dispatch lambdas that serve as DisposableEffect bodies cast their argument to a type with an opaque name, h0_2 from z0. The same receiver appears under other names in other files, such as ScopeHolder in one wrapper. Because of this, a reader cannot tell that these branches are DisposableEffect setup bodies, or that they all take the same scope. I want every place that casts this receiver to refer to it by its real Compose name, DisposableEffectScope, so the code reads consistently across files. Behaviour must not change.

In this class, kinds 10 through 14 each cast the incoming argument to h0_2 and bind it to a local named scope through scope5. Kinds 10, 12 and 14 do some work first: adding the entry to registry.a, adding to stateHolder2.j, adding to stateHolder5.i. Kind 11 starts an UNDISPATCHED coroutine. Each kind then returns an object. Kinds 13 and 14 build a d1_2, and the other branches probably do the same. None of them reads the scope. In a sibling file, the cast sits beside a null check labelled "$this$DisposableEffect", which tells me h0_2 is really the DisposableEffect receiver. The other wrapper calls the same thing ScopeHolder, and its kind table lists that type too.

The fix is to swap the import of z0.h0_2 for androidx.compose.runtime.DisposableEffectScope and retype each cast. I keep the casts rather than delete them, because a wrong argument type should still fail at the cast. The local names stay as they are. The side effects stay where they are and run in the same order: registry.a.b(entry) before the result is built, the UNDISPATCHED launch before the lambda returns, and the list adds. Kind 13 still adds nothing.

The rename has to go everywhere the old name appears. That means both FilmDispatchLambda files, the ScopeHolder casts in LambdaWrapper, and the kind table in its doc comment. Before I drop z0.h0_2, I need to confirm that nothing else still imports it or ScopeHolder, and that DisposableEffectScope is the same runtime type, or these casts will start throwing. A test should pass a real DisposableEffectScope into kinds 10 through 14. It should check that each call returns its usual result and leaves the same side effects, such as entry in registry.a, the item in stateHolder5.i, and nothing added for kind 13.